The download click handler, like several other classes in the app, reaches RxJava through short, unreadable names such as `d.a.a.b.i_2`, `d.a.a.c.b_2` and `d.a.a.e.d.c_2`, and calls methods like `e(...)` and `c(...)`. Nobody can tell what the code subscribes to or how the subscription is cleaned up. The RxJava 3 usage should be written with the library's real types and method names, so the code can be read, maintained and upgraded. Behaviour must stay exactly as it is today.

In the download branch of `DownloadClickListener`, the code takes the activity's disposable container and the `downloads` stream from `DownloadManager.getInstance()`. It then builds an observer from an `ExerciseDataConsumer`, a default error handler, a no-op completion action and an empty on-subscribe consumer. It subscribes that observer to the stream and adds the observer to the container. Read against the other RxJava 3 call sites, the opaque types line up as follows: `i_2` is `Observable`, `d.a.a.c.b_2` is `CompositeDisposable`, `d.a.a.e.d.c_2` is `LambdaObserver`, `e` on the `Observable` is `subscribe`, and `c` on the container is `add`. The `a_2` statics match `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and the empty consumer.

I keep the explicit `LambdaObserver` construction rather than switching to `updates.subscribe(consumer)`. The overload probably builds the same observer, but keeping it explicit makes the rename clearly behaviour-neutral. Keeping the local `Objects.requireNonNull(updates)` check unchanged also keeps the flow the same. The raw `Observable` and `LambdaObserver` types stay unparameterised, as the raw types were before. Whether the `disposables` field on the activity is declared as `CompositeDisposable` still needs a look. The same renaming goes into `ExerciseViewModel`, `MainActivity`, `SkuListLoadCallback` and `ChaptersLoadedConsumer`, where `e(Object)` becomes `accept(Object)`. A test should check two things: a click on a not-yet-downloaded item registers exactly one subscription in the activity's disposables, and emissions from `downloads` reach the consumer for that position.